Under Robolectric, the app's own Retrofit clients do not behave as they do on a device. Their asynchronous callbacks are expected on the main thread, so tests that drive real app screens against the replacement backend stall or misbehave. Separately, many tests need a logged-in user but have nothing to do with logging in, and each has to step through the login screen to get one. I want the test host to make the app's network clients act as on a device, and to offer a short way to log a phone number in so other tests can start from an authenticated app.

Today pointAtServer starts the BackendServer once and points Constants.URL and Constants.TXPERIMETERSEARCH at it. That is all it does. Retrofit decides its platform once, when retrofit2.Platform is first loaded. It chooses the Android platform, which posts callbacks to the main looper, only when java.vm.name reads "Dalvik". Under Robolectric the JVM reports its own name, so the app's clients probably fall back to the plain Java executor. Callbacks then arrive off the main thread, and idling the main looper never sees them. Replacing the executor in each Retrofit builder would mean touching app code. Instead, the first time the server starts, I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform through AppHost's class loader, and restore the old value in a finally block. Doing this before any app client is built matters: if Platform is already initialised, the trick has no effect. If the class is missing, an IllegalStateException is clearer than a silent failure.

For login, I want to go through the same calls LoginActivity makes. I take the DataService from ApiManager.getInstence().getDailyService(), send getCode with the username JSON, and read the issued code back from SmsGateway.lastCode(phone). Then I post smsLogin with username and numberscode, parse the body into a LoginBean, and store the token on TheApplication. After that I ask the app to refreshUserAuth and idle until getUserAuth() is non-null, with a 5000 ms limit. Building the JSON by string concatenation is fine because the inputs are plain phone numbers and codes from tests. The synchronous execute() runs on the test thread, so it does not depend on the platform choice, but the refresh probably does.

SmsGateway needs to expose lastCode, and that still needs a check. A test should log in with login() and then open a screen that requires a user, confirming it loads without going through the login UI. Another should confirm that an async app request's callback runs once the main looper idles.